CrashReportSender.send is harder to read than it needs to be. It copies its parameter into a redundant local. Its Gson instance is named objectToJson even though it also parses JSON. The restored pending report has a vague temp name. Clean up the names without changing behaviour.

Right now send copies errorContent into contentValues and then checks that copy for null. It serializes with a Gson instance called objectToJson and writes the JSON under the crashReport directory in the app's files dir. It then reads pending report files back, parses each into tempContentValues and posts it with httpClient.postObject. The alias adds nothing, since the parameter is never reassigned. The name objectToJson is misleading because the same instance calls fromJson. I'll drop the alias and test errorContent directly. I'll rename the Gson to gson and the parsed object to pendingReport, which says it is an older stored report being resent.

This is a rename only. The null check stays, and so does the comment saying a null report sends nothing, pending files included. The file path, the readFile call and the post are untouched. Each rename needs every use inside its scope updated. Both variables are locals, so nothing outside the method depends on them. A test should confirm that a null report writes and posts nothing. It should also confirm that a non-null report is written as JSON and that each parsed pending file still gets posted.